The What's Next item on the home screen keeps its settings dependency typed as the old `g9.j_2` settings object. Everything around it now works with `app.viewmodel.StreamingViewModel`, so this item can't be built or wired up. The item should take and hold that view model, and its "more info" action should react to it the same way as before.

WhatsNextItem takes a `settings` dependency in its constructor and stores it in a final field. The compose body reads that field again when it decides whether to rebuild the cached "more info" callback. It ORs `composerImpl.h(settings)` into `moreInfoInputsChanged` along with the scope, state holder, view model and subtitle. The field is typed `g9.j_2`. Other parts of the home screen now pass `StreamingViewModel` around; HomeScreenInitializer, for example, already takes an `f1_2<StreamingViewModel>` hero flow. So callers that build this item with the view model no longer match its type.

I'm changing the type in three places: the field, the constructor parameter, and the local copy in the compose block. I'll leave the name `settings` alone so the rest of the class reads the same. The change-detection call stays `h` (an object identity/equality check), so invalidation still depends on the same inputs. The slot order stays put too, since the bitwise ORs have to keep every check running. I still need to look at where `settings` is used further down in the more-info lambda, because any member call made on `g9.j_2` has to exist on StreamingViewModel. I also need to update every constructor call site. A test should pin down that changing the StreamingViewModel instance rebuilds the callback and that an unchanged one reuses the cached value.